The photo capture and annotation flow in UploadQuestionActivity is hard to follow and easy to break. The camera is launched with one request-code constant and its result is matched against a different constant that only happens to share the same value. Only a comment keeps the two in step. Several names are misspelled or misleading, such as the crop result code that actually signals an error. There is also dead or duplicated code: a discarded format call, a repeated validate call, and a pointless max of two equal numbers. I want this cleaned up so the flow is readable and safe to change, with behaviour left as it is.

Right now capturePhoto starts the camera with TAKE_PHOTO_CODE_ODD, while onActivityResult checks REQUEST_CODE_CAPTURE_CAMEIA. Both equal 2, so it works, but the only thing tying them together is a comment telling the next person to keep them equal. That is fragile. If someone changes one value, the camera result falls through every branch and the photo is silently lost. The cleanest fix is to have a single constant and use it in both places. I'll call it REQUEST_CODE_CAPTURE_CAMERA to fix the misspelling while I'm there. Since the value stays 2, no behaviour changes.

The other names need the same treatment. RESULT_CANCEL_CROP_IMAGE is compared against resultCode 204. The branch it guards shows the error message from the crop result as a toast, so it is really an error code, not a cancel. RESULT_CROP_IMAGE_ERROR says what it means. REQUEST_DOODLEING becomes REQUEST_CODE_DOODLE, which matches the REQUEST_CODE_ prefix of the crop constant. In onActivityResult, the local called params holds either the returned Intent or the fallback photoUri. It is only used to decide whether to go on to cropping, so result fits better. aResult becomes cropResult, and intent1 in capturePhoto becomes intent.

Then there is the dead code. In the crop branch, params is assigned the crop result, but the crop branch never reads it, so that assignment can go. The String.format call that builds a timestamped jpeg name has its result thrown away. It has no side effects beyond the formatting, so I can delete it. savePath itself is still used by doodleParams.mSavePath, so it stays. The outer Intent declared as null before the try is only used inside the try, so I can declare it there. cropOptions.validate() is called twice in a row, and one call is enough, assuming validate is idempotent, which a validation method probably is. In the bitmap scaling code, Math.max(1280, 1280) is just 1280, and the existing comment already describes a 1280 cap.

I considered changing more while I'm in here, but I'm keeping this a pure cleanup. Several things look questionable. The empty catch swallows exceptions from launching the doodle screen. cropResult is dereferenced even when data is null on the RESULT_OK path. The error path does the same thing. Fixing any of these would change behaviour, and it deserves its own change and its own review. Renaming the constants is also local: they are private static, so nothing outside this class can refer to them.

For edge cases, the request codes must stay exactly 2, 203 and 3, and the result code must stay 204. The crop library and the doodle screen are matched against these numbers, and the crop library's error code in particular is external. The photoUri fallback, used when the camera returns no data or no data URI, has to keep working after the rename from params to result. The condition that guards cropping must still read the same variable that the fallback sets.

A test should drive onActivityResult with the capture request code and RESULT_OK and null data. It should check that the crop activity is launched using photoUri. A second check should confirm that capturePhoto's startActivityForResult uses the same code that onActivityResult matches. That pins the single-constant invariant the old comment only described. A further case is resultCode 204 on the crop request, which should show the error toast. The scaling path should still produce a target size of min(shorter side, 1280).